The assets-screen tests in MoneyTest reach ProMyAssetActivity by logging in and then opening that activity directly with a plain Intent. A real user never gets there that way: after login they land on the home screen and tap its assets tile. Because the test skips the home screen, it cannot catch problems in how home navigates to the assets screen, or in home's own loading after login. The assets tests should follow the real path from login through home, so they exercise what users actually do and break when that path breaks.

Right now MoneyTest has a private login() helper. It fakes the app's task being in front by setting a RunningTaskInfo on the shadowed ActivityManager, so Tools.toastShow will show toasts. It then opens LoginActivity, types Model.OWNER_PHONE and Model.OWNER_PASSWORD into the fields, clicks the button, waits for the activity to finish, and drains every started intent with nextStarted(). After that, openAssets() builds a bare Intent for ProMyAssetActivity and opens it. The home screen is never launched, and the intent it would fire is thrown away in that draining loop. So nothing checks that home's assets tile, sidenav_baojian, really leads to ProMyAssetActivity.

I want openAssets() to start at home. I'll use the shared logInOwner() from the test base, which I believe returns the intent that login launches for ProIndexActivity; its exact behaviour still needs a check. Moving the login logic there removes the local helper and its ActivityManager setup, along with the imports only it used: ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment. I also need to confirm that logInOwner() keeps the foreground-task setup, or the toast assertions elsewhere in this class may quietly stop working. The other option, leaving login() here and opening ProIndexActivity by hand, would copy logic that the base class already owns and would still skip the real handoff from login to home.

Timing is the edge case. Home probably loads shop data asynchronously after login, and its click handlers may depend on that data. So before clicking I wait until SharePerferenceHelper.getShopName() returns "乐享小店", the seeded shop name, which tells me home has finished loading. I then click sidenav_baojian and take the activity it launches with started(ProMyAssetActivity.class) rather than building my own intent. That way, if the tile targets the wrong activity or drops extras, the test fails.

After that, the existing wait for tv_my_attention_nothing to show "￥568.50" stays the same. It pins down that the screen reached through real navigation still shows the seeded balance. The tests that call openAssets() keep their assertions unchanged, and now also cover the login-to-home-to-assets path.